The interactive session used for driving the app by hand cannot put the device anywhere. Screens that depend on the device's location, such as the cinema list sorted nearest first with distances, cannot be explored from it. Users want a command that places the device at a given latitude and longitude, and the session's command help should list it.

InteractiveSession reads a line, splits it into words `w`, and dispatches on the first word. The COMMANDS help string lists every command. Nothing in it reaches the location service, so the location-aware cinema ordering can only be exercised from a test. AppDriver is getting a `location(lat, lng)` method that acts like an emulator geo fix. It simulates a fix on both the GPS and network providers and then settles. So the new "location" case only needs to parse `w[1]` and `w[2]` as doubles and pass them to that method, and the help text gains "location LAT LNG".

I'm not printing texts afterwards, unlike "allow" or "away". Moving the device doesn't by itself navigate anywhere, and the user can type "texts" to look. Malformed input, such as a missing argument or a non-number, throws the same way "away" does with a bad number. How the loop reports that probably needs a look. The behaviour itself is pinned down by the MovieJobsTest case: after a fix near Orchard, the tab lists Orchard Screens first at "0 m", and "3.9 km" is shown somewhere.